Each podcast episode screen calls the shared activity and theme helpers under its own name for the same operation. One calls `setTitleResource`, another `setTitleRes`. One calls `resolveThemeAttribute`, others `resolveAttr` or `getThemeAttribute`. The generated episode classes should all call one agreed API so they compile against the shared base and stay consistent.

In this episode class, `onCreate` sets the title through `setTitleResource(R.string.Podcast24923_activity_title)`. The tint code handles `tint == -1` by looking up `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttribute`. If that returns 0, the previous `tintColor` is kept. The sibling episode classes reach the same two operations under other names: `setTitleRes`, `resolveAttr`, `resolveThemeAttr`, `getThemeAttribute` and `getThemeResource`. The shared helpers are settling on `setActivityTitle` and `ThemeUtils.resolveAttribute`, so this file has to follow.

I only rename the two calls. Arguments, the zero check and the tint fallback stay as they are, and `getTextColor(obtainTheme(...))` is untouched. Other files also need call-site renames, such as `ownerName` and `createOptionsMenu`, so those need a look too. I should also check that `obtainTheme` still exists. A build is the main test. Beyond that, a check should confirm the title is still set and that a 0 theme id leaves the tint unchanged.